On a board's dashboard, the first view in each table row loses its own id, because the row renumbers every child with a generated column id. Code and tests that look up that first view by its own id, probably the cell's thumbnail, cannot find it, so the row's picture cannot be located or checked. The first child should keep its id. The other columns should keep their numbered ids as they are today.

Four row builders in DashboardScreensAdapter end the same way. They loop over every child of the TableRow from index 0 and set each id to (index + 1).idByName. This includes the table rows built in a loop, the row that is given R.id.TableRow_3, and the two rows where a change view is inserted with addView. So whatever id the first child had when it was inflated or created is overwritten with the id for column 1. I believe that first child is the thumbnail, which the board test finds through R.id.fbs_thumbnail when it waits for the cells' pictures to load. That is an inference, and I still need to check it in each builder.

The smallest fix is to start each loop at index 1. The child at index 1 still gets 2.idByName, and every later child keeps the id it gets today, so the column ids that other code looks up do not move. A row with only one child then gets no renumbering at all. I have to look for anything that still asks for 1.idByName, because no child gets that id any more. I also need to confirm that every one of the four rows really puts the id-bearing view first. The shared board test should pin this down: after the board opens, every ImageView in the recycler with the fbs_thumbnail id finishes loading its picture.